Pulling the feed to refresh goes through a separate reload path that toggles the spinner itself and calls forceRefresh on the adapter. It should go through the same model-driven reload the feed component already uses, so the feed, recycler and refreshing state stay consistent.

Right now refreshFeed turns the recycler's refreshing indicator on by hand. It then calls forceRefresh on feedComponent.componentAdapter, passing a CompositeRefreshCallback with 0 and a DispatchingConsumer with 9. That is a parallel reload path, separate from how the component normally consumes its model. I'd rather hand the current feedComponent.model to a SwitchConsumer built from feedComponent.recycler, feedComponent and 15, and let it drive the reload. That also makes refreshFeed a one-liner and drops the two imports it no longer needs.

What 15 means as an argument is unclear, and I still need to check that it is right. The manual toggleRecyclerRefreshing(true) goes away, so I need to confirm SwitchConsumer shows the refresh state itself and that onRefreshComplete is still reached to clear it. A test should check that refreshing reloads from the first page, that the spinner appears and then clears, and that an empty result still shows "No posts yet".